Woosim print jobs send corrupted commands when a command byte falls in a range that windows-1252 leaves undefined. For example, a citation format with a page height of 397 dots produces a wrong page-area command. Every command byte should reach the printer unchanged, whatever its value.

Right now toEncodedString packs raw command bytes into a String by decoding them as windows-1252, and getBytes later encodes them back with the same charset. That round trip only works for bytes windows-1252 defines. A few values in 0x80–0x9F, such as 0x8D, have no mapping, so they come back as something else. A page height of 397 is 0x18D, whose low byte is 0x8D, so the PM_setArea command is mangled.

I'll decode with ISO-8859-1 instead, which maps every byte to the char of the same value, one char per byte. The return half then has to change too. Plain windows-1252 encoding can't write chars U+0080–U+009F back, so getBytes needs a getWindows1252Bytes step that writes chars in 0x80–0x9F as raw bytes and everything else as windows-1252. That keeps ordinary text like € encoding the way it does now. The fallback message should name the new charset. The test should print a format with pageHeight=397 and check that the received bytes contain the exact bytes of PM_setArea(80, 50, 560, 397).